The main view model exposes its observable state (purchases flag, practice toggle, pending side usage, deck heads) as public fields, and the bindings read those fields directly. We want that state reachable only through accessor methods, so the view model can encapsulate its fields, and the bindings must keep working.

Today MainBinding reads MainViewModel.hasPurchases, practiceEnabled and sideUsagePending as plain fields inside the null checks, then hands each observable to updateRegistration in slots 0, 1 and 2. MainFragmentBinding does the same with viewModel.practiceEnabled and viewModel.deckHeads. Once the view model hides those fields behind getters, every direct field read stops compiling, so each one has to become a call to getHasPurchases, getPracticeEnabled, getSideUsagePending or getDeckHeads.

I keep everything else as it is: the null guards, the registration calls and the dirty-flag checks. The comment noting that updateRegistration is called even with null, so the previous model's observable is unregistered, still holds, because a null view model still leaves the local null. The getters must return the same observable instances the fields held, or re-registration would churn. Any other file reading these fields probably needs the same switch and is worth a search. A test should bind a model, toggle each observable and check the views update, then rebind with null and check the old observables are released.